Looking up a preference value leaks database resources whenever something fails partway through. If binding the name, running the query, advancing the result set or reading the value throws, the statement and result set are never closed. Both should always be released, whether the lookup succeeds or fails.

Today the preference lookup prepares "SELECT value FROM preference WHERE name=?", binds the name, executes, calls rs.next(), reads the value column, and then closes the ResultSet and the PreparedStatement before returning. Those close calls sit on the happy path only. Any SQLException from setString, executeQuery, next or getString jumps straight to the outer catch and skips them, so the statement and cursor stay open. A missing preference probably triggers this, because next() returns false and getString then throws. Repeated failed lookups would accumulate open handles.

I'll nest two try/finally blocks. The outer one closes the statement, and the inner one, opened once executeQuery has returned a ResultSet, closes it. This way each resource is released only if it was created. The return value moves inside the inner try, and the existing outer catch stays unchanged. I'm not using try-with-resources because the language level the project targets still needs a look. A test should force getString to throw and confirm that both close methods still run.